The goal-day picker dialog builds its alert through single-letter builder calls (b, c, a) whose meaning is unclear, and the sound dialog does the same. Each dialog should be set up through readable, named builder methods, so the code is easier to follow and maintain.

In GoalDayPickerDialog the builder, alert, gets its content view, its OK and cancel buttons, its dismiss listener, and finally creates the dialog. All of this is done through calls named b, c, a, a and a. Which overload does what can only be told from the argument types, and the three different a calls, taking a resource id and a listener, a listener alone, or nothing, make that worse. SoundDialog has the same pattern. The plan is to switch each call to its descriptive builder equivalent: setView, setPositiveButton, setNegativeButton, setOnDismissListener and create.

The order of setup and the listeners passed in stay as they are, so behaviour should not change. Before this compiles I still need to check that the builder type really exposes those named methods. Other dialogs probably use the same short calls and need the same treatment. A test should confirm that OK fires OkListener, cancel fires CancelListener, and dismissing runs GoalDayDismissListener.